Callers that open the in-app browser pass its settings as bare string keys: the URL under an empty string, plus "webview_security" and "webview_title". A typo or key change would silently break the launch. Launches should use the activity's own named keys so that the extras and the reader cannot drift apart.

In ReceiptFragment, the receipt link handler builds an Intent for InnerWebBrowserActivity. It puts the URL under the literal key "", turns security off with "webview_security", and sets the title from R.string.empty_string under "webview_title". The same pattern is copied across many fragments and dialogs, sometimes with "webview_back_button" or "webview_extra_permission" as well. Nothing ties these strings to what InnerWebBrowserActivity actually reads, and an empty-string key for the URL is especially easy to get wrong.

I'll refer to constants on InnerWebBrowserActivity: WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY and WEB_BROWSER_TITLE. In other callers I'll also use SHOW_CLOSE_BUTTON and ENABLE_EXTRA_PERMISSIONS. I'm adopting these across every launch site, not adding a small builder. That keeps each call site's shape unchanged and is a purely mechanical swap. The values put here stay the same: the url, false, and the empty title. The constants need to hold the same string values the activity currently reads; that still needs a look. A test should launch from the receipt link and assert that the activity receives the URL, the security flag and the title under those keys.